The sell-confirmation listener still calls the old names for the sound manager, the vibration helper and the player profile's money and diamond getters. Those have been renamed across the project, so this file is now out of step with its neighbours. Selling an item must still play the click sound, vibrate, delete the item, credit its sale price, refresh the two labels and show the toast.

Today SellYesListener.onClick calls getSoundManager().play(0), VibrationHelper.vibrate2, and the profile's getMoney() and getGold(). The sibling listeners (CollectClickListener, SellConfirmYesListener, BuyConfirmYesListener) are moving to playEffect, vibrate, getMoneyValue and getDiamondValue. If this file keeps the old names it probably stops compiling or drifts from the rest. The fix is a straight rename with no change in behaviour. The profile is still replaced by the result of AttrDatabase.updateGameAttrClamped("moneyValue", current + sellMoney), and the labels are read back from the refreshed profile.

One thing looks odd. getGold() fed goldText, but it becomes getDiamondValue(), and levelText shows the money value. That matches how CollectClickListener maps the same two fields, so I follow it and don't rename the labels here. The isSoundEnabled guard stays as it is. A test should sell an item and check three things: money goes up by exactly getSellMoney(), levelText shows the new money, and goldText shows the diamond count.